The design-requirements screen has three problems in edit mode. First, if the case dictionary request fails, or returns an unsuccessful message, the loading dialog never goes away and the screen stays blocked. Second, a response to a save request can arrive after the user has left the screen, and handling it then can crash. Third, the chosen style's title is never recorded as the style name in the model. All three should be fixed so the screen stays usable and the model stays consistent.

On setup the fragment shows LoadDialog and calls GetCaseDictionaryData. The only place that dismisses the dialog is disPose, and that runs only on the success branch, after caseDictionaryModel has been parsed. The else branch shows a toast with the server message but leaves the dialog open. onFailure shows a network toast only when the device is offline, and it also leaves the dialog open. Either path leaves a spinner that never closes. I'll call LoadDialog.dismiss(getContext()) in both places, ahead of the toasts, and update the setup comment so it states both dismissal paths. Moving the dismiss into a shared completion callback would be cleaner, but I'm not sure the callback base class offers one, so I'll add explicit calls in each branch.

The save callback's onData then goes on to use the fragment's context, probably for toasts and finishing the activity. If the user has already left, getActivity() returns null and that work can crash. Returning early when getActivity() is null is the smallest guard that fits. The dictionary callbacks also call getContext(), and that probably needs the same guard later.

In disPose, the loop over styleClassList matches styleClass.sid against mModel.styleClassSid and then assigns the same sid back to itself. That assignment does nothing, so the name is never filled in. It should set mModel.styleClassName to styleClass.title, matching the text shown in style_layout.

Tests should check three things: the dialog is dismissed on a failure status and on a non-success message, onData with a detached fragment does nothing, and styleClassName holds the matching title after disPose.